On a tablet, when a sync brings down another install's edit to some other note, the sheet list reloads. After that, text typed in the editor that is still open no longer lands in the open sheet. Typing after a background reload should keep going into the note the user has open.

This runnable rebuilds the sheet list after a sync. It fills `manager.sheets` with new Sheet objects and replaces `sheetsByGuid`, then, when `b` is set, posts a `sheetsReloaded` EventMessage. The tablet's editor pane looks its sheet up in this list. After the rebuild, that pane is probably still holding the old Sheet object, which is no longer in the list, so later edits go to a stale copy. SheetActionTask case 1 already covers a similar situation by posting a changed EventMessage with the guid and object.

I'll do the same here. I look up the open sheet's new copy in `sheetMap`, keyed by the id the tablet records in SessionState, which is read with `getUserId()`. I post the message only when `DisplayUtils.isTablet()` is true and the copy exists. If no sheet is open, or the open sheet vanished from the reload, nothing is posted. Reusing the existing changed event is better than inventing a new one, because the pane already knows how to handle it. A test should open one note, edit a different note from another install, wait for the list to show that edit, then type and check that the typed text ends up in the open note.